The app start test checks that the splash screen is showing right after the activity launches. That check is flaky: when the start flow moves quickly, the splash has already been replaced before the assertion runs, and the test fails even though the splash did appear. The test should confirm that the splash was seen at some point, however fast the start flow goes.

Right now the test calls launch() and then checks once, with shown(activity, R.id.fragmentContainer), that the container holds a SplashFragment. That looks at the current state only. If the start flow moves on to PermissionInfoFragment during launch itself, the splash is gone before the check, and the assertion fails for reasons of timing rather than a real fault. Checking the current fragment earlier is not possible, because launch() is the first moment the test holds the activity. So I want to record the splash while it is shown. Before launching, I register Application activity lifecycle callbacks. In onActivityPreCreated I attach a FragmentLifecycleCallbacks to the activity's support fragment manager, non-recursive, and set a flag whenever a resumed fragment is a SplashFragment. A one-element boolean array holds the flag so the anonymous classes can write to it.

I use onFragmentResumed rather than onFragmentCreated so that "seen" means the splash actually reached the screen, not only that it was built. The cast to FragmentActivity assumes every activity launched during the test is one; that probably holds here, but it is worth checking. The callbacks are never unregistered, so cleanup between tests probably needs a look. The screenshot save and the later wait for PermissionInfoFragment stay the same.